On the detail screens for a list, an organisation and a tour, the action footer at the bottom can show a button with no label. That looks broken, and users can't tell what the button does. Footers should only show buttons that have a visible label. On a tour, the Download button should also work: tapping it should open the help page that explains offline use.

This test only covers the footer's behaviour. The other files that may change alongside it aren't part of this, so I won't make claims about how the footer builds its buttons or what decides whether one has a label. That code still needs a look. What the test can do is open each kind of detail screen through its deep link, the same way the existing tests do. It calls onNewIntent on the started activity with a tourinfo list, ooi and tour URI, then settles. It then takes the last ActionFooterView found in the decor view, on the assumption that the newest screen sits on top. For that footer, every button that isShown must have non-empty text.

I filter by isShown instead of checking every entry in footer.buttons because hidden placeholder buttons are fine. Only a visible blank one is the bug. I add the failing link and the footer's texts to the assertion message so a failure says which screen broke. After the loop the tour footer is on top, so I click "Download" and assert that a visible KnowledgePageSliderDialogFragment appears, reusing the existing clickText and frags helpers. That fixes Download as the entry point to the offline help page. The test needs a new import of ActionFooterView. The test ids 7001, 7201 and 2001 must exist in the test fixtures, which I'd confirm.